The bottom bar's "I want to" label in BottomBarContent reads its small body text style through an explicit cast on the theme's typography lookup, and keeps an import that exists only for that cast. This adds noise and warnings without changing behaviour. The label should read the same body style with no redundant cast and no unused import. Its appearance must stay exactly the same.

Right now the label's base style comes from consuming the local typography through themeComposer. The result is cast to Typography, and then getBodySmall is called on it. That cast is the only reason androidx.compose.material3.Typography is imported; TypographyKt is imported separately and stays. If the consume call already returns the typography type for the composition local it is given, the cast does nothing. That is probably so, since it likely takes its type from getLocalTypography(). I still need to check that signature before I drop the cast, or the call won't compile.

The fix is to call getBodySmall directly on the consumed value and delete the Typography import. I could keep the cast and silence the warning instead, but that leaves dead code in place. Everything else stays as it is: the 12sp override built through TextStyles.b, the text modifier, the string resource lookup, and the ma_2.b call. So the rendered label should be unchanged. I'll also search the file for any other use of the Typography name, so removing the import breaks nothing. No new behaviour needs a test. A build with the cast gone, plus a quick look or screenshot check that the label still uses the body-small style at 12sp, is enough.